The user DAO now exposes its stored fields as Kotlin properties instead of getter and setter methods, so the billing repository's calls to `setSubscribed` no longer fit the new API. The billing code should work with the property form and keep the same behaviour: clear the subscribed flag when subscriptions are cleared, and set it when a listed purchase is granted.

Right now `clearSubsInDb` calls `userDao.setSubscribed(false)` and then `cachedPurchaseDao.deleteAll()`. In `disburseNonConsumableEntitlement`, each `when` branch calls `userDao.setSubscribed(true)` for its SKU: the three remote-config product ids plus `ONETIME_PRODUCT_ID`, `ONETIME_PRODUCT_ID_19` and `ONETIME_YEARLY_ID`. After the `when`, the purchase is deleted from the cache. Other callers have already moved to the property style, such as `authProvider`, `deviceId` and `name`, and the new `UserRepositoryImpl` reads `userDao.isSubscribed`. So the flag is probably a Kotlin `var isSubscribed`, and from Kotlin it has to be written with assignment rather than a setter call.

I'll replace each call with `userDao.isSubscribed = ...` and leave everything else as it is. Kotlin accepts an assignment as a branch body here because the `when` is used as a statement: it is not the lambda's last expression, since `cachedPurchaseDao.delete` follows it. It also has no `else`, and I'm keeping it that way. A test should check that clearing sets `isSubscribed` to false and empties the cache, and that each listed SKU sets it to true and deletes that purchase. I still need to look for any other `setSubscribed` callers in the project.